Tracking code in the POS selection screen, and in several other payment and SoftPOS screens, builds analytics payloads through an awkwardly named class and through helper names that differ between call sites: some use `createEventData`, others `eventDataOf`. The tracking utilities are being consolidated, and every call site should use the consolidated event-data type and one helper name for single-key events. Anyone reading or adding tracking code then sees one vocabulary. The tracked paths, keys and values must stay exactly as they are, so analytics dashboards see no difference.

Right now the POS selection activity tracks four things. The first is the POS list for a store, sent under "pos_management/closes/pos_list" as a list of id strings. Then a store click ("payment/stores/select" with "store_id") and a POS click ("payment/pos/select" with "pos_id"). Last, when the intent carries COMES_FROM_OPTIN set to true, an extra "pos_management/closes/pos_list/select_pos" event. The list and optin payloads are built by hand with `EventData2`. The single-key ones go through `SharedHelpers.createEventData`, while a sibling activity calls `SharedHelpers.eventDataOf` for the same purpose. Keeping two helper names for one job, next to a type with a numeric suffix, is what I want to remove.

I'm not adding another alias or a thin wrapper. I'm switching every caller to `EventData` and to the consolidated single-key helper, `SharedHelpers.createTrackingEvent`. If I kept the old names around as delegates, the split would survive and new code would keep picking one at random. This file only needs the import and constructor calls changed to `EventData`, plus the two helper calls. The same edit applies to the other POS selection activity, the card reader TTP presenter, ClickActionListener, CarouselPresenter, CarouselClickListener and the SoftPOS calculator fragment. Other callers probably exist too, so I'll search the whole project for `EventData2`, `createEventData` and `eventDataOf` before deleting anything.

This only works if the behaviour is the same. Callers keep calling `set` on the result of the helper, for example adding "sdk" or "device_model", so the helper has to return a mutable `EventData` that the tracker's `setEventData` accepts. I still need to confirm that `EventData.set` handles the value types callers pass today: a list of strings for pos_list and a non-string id for the optin pos_id. I also need to check that the `W4.b(eventData, ...)` call in the card reader presenter accepts the new type. A test should record each tracked event and check its path plus exact keys and values. That includes the string-typed ids in pos_list, an empty list for a store with no POS, and the optin event firing only when the flag is true.